MarketViewModelDefinition37, which builds a DiscoverPresenter, is written against unclear short names: a parameter type, a scope lookup method and a class-to-Kotlin-class helper, none of which read as the Koin and Kotlin APIs they are. This makes the definition hard to read and hard to check against the library. It should use Koin's and Kotlin's public names, with the same behaviour.

Today the lambda implements Function2 over Scope and a parameter type named org.koin.a.h.a_2. Its invoke ignores that argument. It resolves the InvestingRouter and then the InvestingHeader via scope.b(Reflection.b(...), null, null) and passes both to the DiscoverPresenter constructor. The names are unclear, so nobody can tell from the code that these are Koin's ParametersHolder, Scope.get and Kotlin's Reflection.getOrCreateKotlinClass. I rename all three to the public API names: the interface's type argument, the invoke signature, and both lookups. Every argument stays as it is, including the null qualifier and null parameters. Argument evaluation still goes left to right, so the router is still resolved before the header, and the parameters argument stays unused.

The other definition classes use the same pattern: the chart, quotes, browser, algorithm and trading-ideas presenters. They need the same renaming, and the trading-ideas one also needs its Android context helper renamed to androidContext. A test should resolve DiscoverPresenter from a scope that provides a router and a header. It should check that both reach the constructor, and that any parameters passed in have no effect.